StateTask still refers to the old type names ByteKind and SearchType. The rest of the app now uses CacheType and SearchTab, so the two don't line up. The cache-kind tasks should hold the current cache type values. Restoring the saved search tab should keep working on SearchTab, picking the tab whose name was stored and falling back to Songs.

Today, kinds 7 and 8 of StateTask put ByteKind.IMAGE and ByteKind.OTHER into the state. Kind 19 walks SearchType.allTypes and takes the first entry whose name() equals the stored value, or Songs if nothing matches or the value is null. The other code now works with CacheType and SearchTab, so those references are out of step. Any consumer comparing the state against CacheType or SearchTab values would probably never match. I could add ByteKind and SearchType as aliases instead, but that creates parallel enums whose constants are not equal to the real ones, so I switch StateTask to the real types directly.

SearchTab has no allTypes yet, so I give it an unmodifiable list built from values(). That keeps declaration order, so "first match" behaves as before. Kind 24 needs a boxed boolean reader in UiHelpers under the name it calls, so I add readBooleanValue that delegates to readBooleanState. Tests should check that a stored "Albums" restores Albums, that null and unknown names fall back to Songs, and that kinds 7 and 8 store CacheType.IMAGE and CacheType.OTHER.